The web bridge test opens a synthetic URL straight through NormalWebViewActivity's launcher. It never exercises the way a real user reaches a web page. It should instead open the page the way the app does: from Home's entry 2, the business school page. It should then check three things: that the expected school URL loads, that the window is kept out of screenshots, and that the JS bridge still answers the user, navigates and logs out.

Today WebBridgeTest logs in with MineKit.login, calls NormalWebViewActivity.Launcher.open with a made-up h5.example URL, and builds the activity by hand with Robolectric. That proves the bridge works on some page, but it skips the navigation users actually take. It also says nothing about how the real Home entry configures the page. The other job tests are moving to drive screens from Home and Mine entries through MineKit.homeEntry, MineKit.entry and MineKit.next, so this one should follow the same pattern. The pattern captures the started intent and gives back the resulting activity, and I cast that to NormalWebViewActivity.

I'll call MineKit.homeEntry("13800000001", 2) and take the next activity. The host is configured, not fixed, so I only assert that the last loaded URL ends with "/h5/school" and do not match a full address. The school page is meant to stay out of screenshots, so I also assert that FLAG_SECURE is set on the window's attributes. Kotlin's `and` binds tighter than `!=`, so that check reads correctly. The rest stays the same: the token from MMkvUtil, and the navigation and logout calls through hqBridge. The class comment should now say the page is opened from Home.